The face settings screen no longer builds against the current RecoLive library. The library's listener callbacks now have different names, and the call this screen makes before creating the live view needs to follow the library too. The screen should compile and keep opening the live view as before, with its listener matching the library's callback names, just as the camera screen's listener does.

The activity registers an anonymous listener whose overrides all carry @Override. Because the library renamed its callbacks, every one of them now fails to compile. I map each one by its signature: onPersonInfo becomes onQueryPersonInfo, onDeletePersonResult becomes onClearPersonResult, onCommandResult becomes onDeleteFileResult, and onDeleteFaceResult becomes onClearGroupResult. Likewise onFileList becomes onFileQuery, onRawMessage becomes onDebug, onFaceList becomes onQueryFaceInfo, onPersonList becomes onQueryPerson and onIdList becomes onQueryGroup. The parameter lists stay as they are and every body here is empty, so behaviour cannot shift. I follow the library's names rather than keeping old-name shims, because the camera screen's listener is being renamed the same way. Some names read oddly against their parameters, such as a "command" string passed to onDeleteFileResult, but I leave the parameter names alone.

The call made before createViewWithSize(320, 240) changes from initLive() to isRunning(). The name isRunning does not clearly say whether it prepares the live session the way the existing comment assumes, so I still need to check what it does in RecoLive. A test should confirm that the screen compiles, opens, and still builds its 320×240 view after the listener is attached.